ConnexionBinding no longer matches the binding base class it extends, whose lifecycle methods now go by different names. Its overrides need to line up again so the class compiles and the connexion text is still set on the first bind.

Today ConnexionBinding overrides invalidateAll, hasPendingBindings and executeBindings, and its constructor and invalidateAll call invalidateAll and requestRebind. The base class probably now exposes these as j0, h0, d0 and o0. The sibling bindings (InstallInstructionsBinding, ServerDownBinding, WifiSearchBinding and others) use those names, and onFieldChange becomes m0 with the two ints first and the Object last. The reason for the short names is unclear, but the @Override annotations require an exact match. Keeping the old names as extra wrappers would not work, because nothing would call them and the overrides would not compile.

The change is a rename only. The bodies stay the same: the synchronized reads of dirtyFlags, setting the flag to 1, and the first-pass text assignment. I still need to check whether this class overrides onFieldChange further down, and if it does, reorder its parameters too. A test should build the binding and check that h0 is true after construction and probably false after d0 runs, with the connexion text set.